The trim editing mode logs through an import with an unclear name (`e.a.a_2`) instead of the project's normal logger. Its toolbar-controller calls use names that say little about what each step does to the trim range or the labels. The same cleanup is going on across the editor and media-viewer code. The trim mode should log the usual way and read clearly: save the range on start, restore it on cancel, go back to the start on confirm, and refresh labels on start and stop. Its lifecycle behaviour must not change.

TrimModeController drives the trim sub-mode. In onStart it logs, puts mToolbar into EDIT_SUB_MENU with Done disabled, and selects the TRIM item on the menubar. It then calls startTrim on the toolbar controller, starts range playback on trimFragment, calls refreshToolbar, and clears the editor selection. cancel2 calls cancelTrim and then pauses the range. confirm2 calls confirmTrim. onStop calls refreshToolbar. Every log goes through `a_2.e`, whose meaning is unclear. The other files in this cleanup already use `Timber.e` with the same messages, so this file should match them.

I will switch the import to timber.log.Timber and keep each log message exactly as it is. For the toolbar controller I will use names that describe the effect. The start step becomes saveRange, cancel becomes restoreRange, confirm becomes resetToStart, and both refreshes become refreshLabels. The order of calls in onStart has to stay the same. The comment there says the trim state is set before playback and the refresh so that the refresh sees it, so saveRange must still come before playRange and refreshLabels. In cancel2, restoreRange must still run before pauseRange, and both must come after super.cancel2.

These calls only compile if the toolbar controller class offers methods with those names and the same no-argument form. I still need to check that class, and any other place that calls the old names. A test should pin down three things. onStart calls saveRange, then playRange, then refreshLabels. Cancel restores the range and pauses playback. Confirm resets to the start without pausing.